On the registration screen, dismissing the error dialog for a password problem puts focus on the security answer field instead of the password field. Also, when social sign-in buttons are hidden, the link explaining why never appears. Focus should land on the password field, and the explanatory link should show.

In ORegisterUserCreate, the validation enum entry just before SECURITY_ANSWER_LENGTH builds its dismiss listener from getDismissListenerOrNull as a ViewFocusDismissListener aimed at context.securityAnswerField, with showSecondPageRunnable. Judging by its position and the page it returns to, this entry is probably a password check, so after the dialog closes the user lands on the wrong field. I only need to point the listener at context.passwordField and keep the same runnable, so the second-page navigation is unchanged. The other entries, including SECURITY_ANSWER_LENGTH, stay as they are.

In the branch that hides googleButton, appleButton and needHelpLink, noSocialButtonsLink is set to GONE even though it gets a click listener that calls showSocialLoginDisabled. That listener can never fire. The link is meant to appear exactly when the social buttons are gone, so it should be VISIBLE there. A test should check that the link is visible and opens the disabled notice in that state, and that dismissing the password error focuses passwordField.